The test helpers that lay out views always assume a 1080-pixel-wide screen, whatever phone the tests run as. On a test device with a different width, lists and rows get measured at the wrong size. Layout in tests should follow the device's real width.

`WithStubServer.layout` currently measures a view at exactly 1080 by 1920 and lays it out at the same size. `DsrCustomersTest.row` does the same with the width, measuring its RecyclerView at 1080 wide and at most 1920 tall. If the configured test display isn't 1080 wide, views end up wider or narrower than the screen the rest of the app sees. Rows then wrap or clip differently from a real phone, so assertions about what a row shows can pass or fail for the wrong reason.

I'll read `widthPixels` from the view's own resources' display metrics and use it for both the measure spec and the layout bounds. I'll keep the height at 1920, because the point of that number is to force enough rows to bind, roughly "as far as a user scrolls". I won't make 1080 a shared constant, since that would still ignore the device. The `row` helper has the same hard-coded width, so it needs the same fix. A test run under a non-1080 display qualifier should then see a laid-out width equal to the display's width.